The game's shared statics (the typeface, sound-effect and BGM asset paths, option loading, the option count and the full-version state) are split across separate holder classes such as OptionAssets and AppConfig. Scenes import one or the other, and the same click sound has different constant names in different places. I want these statics in a single shared home that every scene uses. The boot sequence, which loads options, waits for them and then starts the title music, should behave as it does now. The point is one obvious place to find or change an asset path or a shared state flag.

In BootScene, state 101 calls OptionAssets.clear(), then OptionAssets.load() with the GameDataStore, prepares the overlay, initialises the engine SceneManager and applies options to the sound-effect player. State 102 waits until OptionAssets.count() is above zero. If the "optionState" preference is 1 and OptionAssets.isApplied() is false, it shows the error notice, whose memo text is formatted with the count. State 103 starts OptionAssets.BGM_BOOT. TownScene uses AppConfig for the same kind of data, so shared statics live in at least two classes.

I'm moving all of this into one class, jp.melnozo.amber_project_1.SceneManager. That name collides with the imported jp.melnozo.engine.SceneManager, which BootScene still needs for the cast before init() and initPickups(). So I write the game's class fully qualified at each use. I could rename the import instead, or leave OptionAssets as a thin wrapper that forwards to the new class. A wrapper would keep the split I'm trying to remove, and Java has no import aliasing, so full qualification is the simplest choice. The OptionAssets import then goes away.

Some mappings aren't one-to-one. BGM_BOOT becomes BGM_TITLE. SE_TAP in FieldScene and SE_CLICK in TownScene both become SE_SELECT. The 102 check now asks isFullVersion() where it asked isApplied(). I need to confirm that this is the state the option-failure dialog is meant to reflect, and that BGM_TITLE is the asset boot used to play, so the boot behaviour really doesn't change. The clear-before-load order in 101 has to stay, because a repeated boot must not add the same options twice. FieldScene and TownScene get the same substitution, and the classes that are being folded in probably need their remaining callers checked before they can be deleted.

A test should step BootScene through 101, 102 and 103. It should check that a second boot doesn't raise the count, and that 102 stays in place while the count is zero. When optionState is 1 and the flag is false, the error dialog should appear with the count in its text. Otherwise the scene should reach 103 and start the title BGM.